On a list's or a creator's sheet, a post's Open only pops up a plain link dialog. Instead it should lead to the same save sheet a feed post uses, so the user can pick a board. The post should then be on that board and its row should read Saved.

PlayerStateUpdater is the shared one-argument callback. It branches on kind. Kind 21 handles the card editor's mention query, and kinds 16 to 20 handle the table row edit sheet. No kind yet adds a post to the saved ids. FollowPanel can already keep a post's id and link (states[2] and states[3], per PostStateUpdater 0). What it lacks is a callback that, once a board is picked, puts that id into selectedIds. So the link dialog gives way to DiscoverParts.TopicSheet, and I add kind 6. It takes textState (the post id) and numberState (the saved-id set) and stores a new set built by xe.c0_2.M from the old set plus the id. The name c0_2.M is unclear, so I'll check that it returns a new set with the element added rather than changing the set in place, or the state won't notice a change. Kind 6 returns we.e0_2.a and ignores the link passed to it.

I prefer adding a kind over writing a new lambda class, since it keeps to how this updater is already reused. The class doc comment needs a line for kind 6. showUrlDialog's fourth parameter changes from title to viewModel, so I need to check its other callers. The test should click Open, then pick the "Cooks" board. It should confirm through getWorkspaceItems that the post is on the board, and that the row now shows "Saved".